The Realm proxy classes call RealmObject through the cryptic names `Ce` and `Be`. Readers can't tell which check is a validity test and which is a frozen test. Those call sites should use the real public names, `RealmObject.isValid` and `RealmObject.isFrozen`. Behaviour must stay the same.

In this proxy for Setting, `toString` returns "Invalid object" whenever `RealmObject.Ce(this)` is false. The `De` method only enters its cross-realm check when the object is a `RealmObjectProxy` and `RealmObject.Be(object)` is false. Judging by how the other proxies use them, `Ce` is probably the validity check and `Be` the frozen check. That matches Realm's `isValid` and `isFrozen`. The short names hide this, so each call site reads as guesswork. I'll switch to the descriptive names rather than adding comments or local wrappers. The same pattern is being corrected across the other proxies (Location, ShopLink, Document, ItemCategory, UnitPrice and others), so this class should match them.

The conditions must stay exactly as they are. `toString` still bails out on a negated validity test. `De` still skips the realm check for frozen proxies. I also need to check that `RealmObject` actually exposes static `isValid(RealmModel)` and `isFrozen(RealmModel)`. I should search for any leftover `Ce` or `Be` callers and any comments that still mention those names. A test should confirm that an invalid or deleted Setting still prints "Invalid object". It should also confirm that copying a proxy from the same realm still returns it without making a new row.